The history list callback depends on async-query types with unclear single-letter names (a.a.a.a.f, b_2, and methods a, h, b). These make the code hard to read and maintain. It should use the named greenDAO async listener API, like the other DAO callbacks in the UI being moved over alongside it.

HistoryListCallback implements the interface f. Its single method a(b_2) checks task.h() for success and casts task.b() to a List of History. After that, an empty or null result leaves the current list on screen. What f and b_2 mean is unclear from the names. The same async-operation contract from greenDAO exists under readable names: AsyncOperationListener, onAsyncOperationCompleted, isCompletedSucessfully, and getResult. Sibling callbacks are being switched together, and a mixed state would be confusing. So I rename the interface, the method, and the two accessors, and change the imports.

The behaviour stays the same. The success check, the cast, and the non-empty guard are unchanged. The correct spelling is isCompletedSucessfully, with one "c", because that is greenDAO's method name. Whatever code registers this listener on an async session probably also needs to take the greenDAO type, and that still needs a look. A test should confirm that a failed operation, a null result, and an empty result all leave the previous histories alone, and that a non-empty list replaces them.